DeviceUtils and the code around it are full of bare literals where the Android framework already names the value. Examples are getSystemService("phone"), a storage-state comparison against "mounted", SIM states returned as 0 to 5, getDir(..., 0), and getApplicationInfo(..., 128). Callers such as ChannelManager then compare the SIM state to a raw 5. This is hard to read and easy to get wrong, because nobody can tell at a glance what 5 or 128 means. Please make these call sites use the platform's own named values. Behaviour must stay exactly the same.

At present, DeviceUtils passes magic strings and numbers straight into Android APIs. Three places fetch the telephony manager with the string "phone": getSimOperator, getSimState and the subscriber-id lookup. The free-space check compares the external storage state to "mounted". Both getDataDir and getCacheDir call getDir with mode 0. The app-id reader asks the PackageManager for flag 128. getSimState turns a system property string into a bare int. ABSENT gives 1, PIN_REQUIRED 2, PUK_REQUIRED 3, NETWORK_LOCKED 4 and READY 5. When nothing matches on a non-zero slot, or when anything throws, it falls back to 0.

None of this is wrong. Every literal equals a public framework constant. "phone" is Context.TELEPHONY_SERVICE and "mounted" is Environment.MEDIA_MOUNTED. Mode 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. The SIM numbers match the TelephonyManager.SIM_STATE_* values, with 0 as SIM_STATE_UNKNOWN. The trouble is that readers have to know this by heart. It also hides a real contract: on slot 0, getSimState can return tm.getSimState() directly, so its result is the framework's SIM_STATE_* space. The parsed-property branch and the fallback therefore have to use the same numbering. With the named constants, that agreement shows in the code itself and no longer rests on it being remembered.

I will swap each literal for its constant instead of adding local constants to ChannelKeys or DeviceUtils. A private enum of our own would sit next to tm.getSimState() and invite drift between the two numberings. The framework constants are compile-time values that equal today's literals, so the compiled behaviour should not change. The only new import in DeviceUtils is PackageManager. Context, Environment and TelephonyManager are already used there.

The change has to reach callers too. ChannelManager compares getSimState(context, 0) and getSimState(context, 1) to 5, so both checks move to TelephonyManager.SIM_STATE_READY, and that file gains the TelephonyManager import. ReflectiveTelephony also looks up "phone" and "telephony_subscription_service" by string. Those become Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE. Other places across the project probably repeat these literals, and a quick search for getSystemService with string arguments is worth doing. I'll leave the "com.belsanex.appid" meta-data key and the property state strings like "READY" as they are. Those are our own or property values, not framework constants.

Some edge cases need care. The catch block in getSimState must still return unknown rather than fail, and the split(",") handling for dual-SIM property values stays untouched. Slot 0 still returns the live tm.getSimState(). That value may be one of the newer states, such as NOT_READY or PERM_DISABLED, which ChannelManager simply treats as not ready, as before. TELEPHONY_SUBSCRIPTION_SERVICE and createForSubscriptionId need newer API levels. The existing code already calls them, though, so the minimum SDK is no more exposed than it was.

A test should pin the mapping in getSimState. Each property state should give the matching SIM_STATE_* value, an unmatched state on slot 1 should give SIM_STATE_UNKNOWN, and a thrown exception should also give unknown. It should also check that ChannelManager still picks the slot-1 operator when slot 0 is not ready. A simple assertion that the constants equal the old literals (5, 0, 128) would catch any mistaken swap.